Push links to open the novel reader and the comic reader use the module names "reader" and "comic". The links we need to handle name these modules "read" and "comic_read". Today those links open nothing. The push router should recognise the new names so the readers open.

PushHandlerFactory maps the module part of a push URL to a handler. Right now "reader" maps to READ and "comic" maps to COMIC_READ. Anything it doesn't recognise falls through to NONE, and NONE does nothing. So a link like read?id=… or comic_read?id=…&chapter_id=… is silently dropped. The fix is to match "read" and "comic_read" instead. That also lines the string names up with the READ and COMIC_READ handler names. I'm replacing the old names, not adding aliases, so after this "reader" and "comic" fall to NONE. I'll update the class Javadoc that lists the supported modules so it gives the new names. The query parameters stay the same: id and order for the reader, id and chapter_id for comics.

Other places may still build URLs with the old names, such as callers of PushRouter.openUrl, notification payloads, or in-app links. Those probably need a look. ReaderTest and ComicReaderTest open the readers through PushRouter.openUrl with wandu:// URLs, so they switch to wandu://read and wandu://comic_read. They should confirm the right activity starts and gets the intent extras. A check that the old names now do nothing would also be worthwhile.